The shared application-strings holder on Session is exposed under the name AppStrings_2. That name is unclear and breaks the camelCase convention used for fields. It should get a clear, conventional name so code that reads app strings through Session is easier to follow.

Session keeps a public static AppStrings field named AppStrings_2. It is built in the startup code after the app version lookup and before ServerHub is created. The comment there notes that ServerHub must come last, after the resources and the strings are read. The "_2" suffix says nothing about the field, and the capitalised name reads like a type. That is probably why it got the suffix: it would otherwise clash with the AppStrings class name. A lower-camel name, appStrings, avoids that clash without a suffix.

This is a pure rename. The assignment order stays the same, and the comment is updated to match. The field is public and static, so every other reference to Session.AppStrings_2 elsewhere in the project still needs a look and has to be renamed too, or the build breaks. Reflection or string-based access would slip past the compiler and should be searched for. No behaviour changes, so a successful compile plus the existing startup path is the main check.